Building the dish-type category list fails when a dish type has no parent code. The null check throws instead of treating the entry as parentless, so the menu's category grouping breaks. Parentless dish types should be handled gracefully when groups and their children are built.

In Section, the loop over dishtypes computes noParent with outerDish.parentCode.equals(null), and the inner child scan guards with !dish.parentCode.equals(null). Calling equals on a null reference throws a NullPointerException. When parentCode is non-null, equals(null) always returns false. So the check can never report "no parent": it either crashes or says the parent exists. The fix is a reference comparison, parentCode == null and != null. That makes the inner guard actually protect the later parent.equals(ikey) call. Comparing against an empty string instead would miss real nulls, so plain null comparison is the right choice.

The same pattern appears in GroupClickHandler and in UiMessageHandler's category loop. Those need the same correction, and other places probably have it too and still need a look. A test should feed a list in which some DishTypeInfo entries have a null parentCode. It should check that building the groups does not throw and that those entries are treated as having no parent. It should also check that entries whose code equals their parentCode still become groups with the right children.